On the recharge record screen, load-more can stay dead once a filter changes. Suppose an earlier result set ran out of pages. If the user then picks another operation type in the drop-down, changes the dates, or submits or types a search, the new list cannot be scrolled past its first page, even when the new query has more pages. Pull-to-refresh has a second problem: the cleared rows stay on screen until the reply comes back. Any new query should allow paging again, and a refresh should empty the list right away.

In this activity, every path that starts a new query does the same steps. The drop-down item click, the date search method, the search view's submit and the onTextChange callback all set index to 1, read startTime and endTime from the date fields, and call mRecordPresenter.getRechargeRecord. Most of them also clear mRecordBeanList first. None of them touch mRefreshLayout's load-more state. That state was probably switched off when an earlier short page arrived, so it carries over into the new query and the user can never reach page 2. The onRefresh listener does clear mRecordBeanList, but it never tells mRecordAdapter. The RecyclerView keeps drawing stale rows over a list that is already empty, and that mismatch can even cause trouble if the user touches a row.

My fix is to call mRefreshLayout.setLoadmoreFinished(false) right after index is reset in each new-query path. In onRefresh I will call mRecordAdapter.notifyDataSetChanged() right after the clear. I considered resetting load-more inside the presenter callback instead, but the callback cannot tell a first page from a later one without more state. Resetting at the point where a query starts is simpler, and it matches how the refresh listener in the related screens already re-enables load-more.

The same pattern exists in TransactionRecordActivity, LowerInfoListActivity, LowerDistributionActivity and SubordinateRechargeActivity, so they get matching edits. The last two also need to keep the search keyword so that refresh and load-more reuse it. A test should cover this case: exhaust the pages, change a filter or search, and then check that load-more fetches page 2. It should also check that the adapter is empty right after a refresh, before the reply arrives.